Two machine bugs need fixing. Hoppers and pipes can pull or push items through any face of the BHO Extractor, whatever its side configuration says, so outputs and inputs get mixed up. Breaking the hash brick bag should drop the bag once, with its contents kept, rather than an extra or plain copy from the loot table.

Right now the BHO Extractor's item capability is registered with a lambda that ignores the side and returns getItemHandler(), the whole ItemStackHandler. Every face therefore exposes every slot, both ways, and the per-face SideConfig the player sets has no effect. I'll pass the side into a getItemHandler(side) overload. A null side still gets the full inventory. ITEM_INPUT faces only accept insertion, ITEM_OUTPUT faces only allow extraction from SLOT_OUTPUT, and any other mode returns null so the face exposes nothing. Wrapping the handler in a view keeps the existing handler and menu untouched.

The bag block's own break logic, in HashBrickBagBlock, drops the bag with its components intact. A generated loot table would likely produce a second, empty bag, so I'm marking the block noLootTable. I should check that HashBrickBagBlock really does the dropping. Tests need to pin down three things. A hopper can extract only from an output face. An input face refuses extraction. Breaking the bag yields exactly one bag with its contents.